The USB scanner tests check that retrieveStatistics reports the serial number, but nothing confirms the reported UnifiedPOS version. Both test scenarios should assert that the statistics XML carries UnifiedPOSVersion 1.10, so that a wrong or missing version is caught.

In USBScannerTest, the first test calls scanner.retrieveStatistics with a one-element String array. It then asserts only that the returned XML contains the SerialNumber element with SI000001. The second test sends the barcode 012345678905 and checks the scan result and the reported model MS7120-SI, but it never retrieves statistics. So the UnifiedPOSVersion field in the statistics output has no test coverage. A regression there, such as an empty value or an older version string, would go unnoticed.

I am adding an exact substring check for the complete element with 1.10 to both tests. Checking the whole element, not just the number, avoids matching 1.10 somewhere else in the XML. In the second test I retrieve statistics after the model check and before close, mirroring the first test. That confirms the version is still reported correctly after scanning. Passing stats[0] as the assertion message shows the full XML when the check fails. No production code changes. If the tests fail, the statistics builder probably needs a look.